The workout list row binds a workout into its layout, but it refers to its base class, its click-callback type, its null checks and its uninitialized-property errors through short, unclear names. These do not match the Epoxy and Kotlin runtime APIs the rest of the app builds against. As a result, the row cannot be read or maintained, and its bind override does not clearly line up with the base class it extends. The row should use the real library types and methods, and the workout details line should use the current title-building entry point. What the row shows and how it reacts to clicks must not change.

Right now `WorkoutItemModel` extends something called `o_2`, stores its click handler as an `l_2` whose result type is `hb.p_2`, and overrides a method named `M`. It calls `j_2.f`, `j_2.e`, `j_2.c` and `j_2.s` for its checks. None of these names say what they are. The override matters most: the list framework calls the model's `bind(view)` when a row appears. If the override is not really `bind` on Epoxy's `EpoxyModel<ConstraintLayout>`, the click listener, favorite icon, name, details and last-done text may never be set.

The cause is only naming. From how they are used, the shapes are clear. `l_2` is a one-argument Kotlin function invoked with `g`, so it becomes `Function1<? super Workout, Unit>` called with `invoke`. `j_2.f` and `j_2.e` take a value plus a label, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j_2.c` on the record matches `checkNotNull`. `j_2.s` with a property name matches `throwUninitializedPropertyAccessException`. `z_2.a` is used where a String companion is expected, so it becomes `StringCompanionObject.INSTANCE`.

I could instead wrap the callback in a custom listener interface or drop the Kotlin runtime checks altogether. That would change the public field type that callers assign to, and it would change the exception thrown when a field is left unset. Other classes are probably moving to the same `Function1<Workout, Unit>` shape: the benchmark row model and `BenchmarkSectionController` are, and the controller passes its callback into rows. So the least disruptive choice is to map each call onto the real library call and keep the structure as it is. The details line is a separate case. It currently calls `WorkoutShare.Companion.formatWorkoutDetails` with context, type, rest seconds and round count. The benchmark model now calls `formatTitleWithSuffix` with an extra null argument, so the four-argument builder for this row is probably `buildTitle` now. I still need to check that its output matches what the details line showed before.

Behaviour has to stay the same in the edge cases. If `getWorkout()` or `getOnWorkoutClick()` is read before being set, it should still throw an uninitialized-property error; the `return null` after it is unreachable. The click handler reads the workout when the click happens, not when the listener is attached. The favorite icon stays `VISIBLE` only for recordable workouts and is otherwise `GONE`. With no records, the last-done line uses `never_done`. Otherwise it takes the first record's timestamp as epoch milliseconds, turns it into relative time, and formats it into `done_x`, which must contain exactly one placeholder.

Other files need the same renaming: `BaseBenchmarkModel` and `BenchmarkSectionController` (the controller also replaces `K` with `addTo`), and `RmCalculatorDialog`, which moves to `Disposable`, `Pair`, `Timber` and `ProgressionUtilKt`. I also need to check every other place that still uses the short names, and every caller of `WorkoutShare` whose builder names change, so that the project compiles as a whole.

A test should bind a model to an inflated row and check a few things. Clicking the row invokes the callback with the current workout, even if the workout is replaced after binding. The favorite icon follows `isRecordable()`. The last-done text is `never_done` when there are no records and the formatted `done_x` string otherwise. Reading either field before it is set throws. The test should also confirm the details text matches what the title builder returns for the same type, rest seconds and round count.